The dynamic bill-payment screen still depends on the old per-type PIN flag helper, the old recharge request manager and the old session token getter. The rest of the app has moved to the shared configuration and request manager, and the prepaid, DTH and electricity screens now post recharges through that manager. This screen should do the same, so recharges and bill lookups go through one path. It should send the current API token. The validator for the extra input block after field eight should use the correct mandatory flag and error message. Stale comments should be corrected.

Right now, submitPayment decides whether to open TransactionPinActivity with PinConfig.getPinFlag(rechargeType) and the session's disabled flag. When the PIN screen is skipped, it builds the parameter map with session.getHrs() under AppConfig.apiTokenKey and posts it through RechargeRequestManager, with billListener as the callback. The view-bill lookup calls BillRequestManager.sendRequest with AppConfig.viewBillUrl. The prepaid, DTH and electricity screens are all moving their recharge posts to RequestManager3. Keeping this activity on RechargeRequestManager would leave one screen on a path the others no longer use.

So I swap the direct recharge call to RequestManager3.getInstance(appContext).sendRequest. The listener, the rechargeUrl endpoint and the parameter set stay as they are. The PIN decision reads AppConfig2.getEnablePin(rechargeType), with the same equals("true") comparison and the same session.getDisabledFlag() check. Once nothing references PinConfig, I drop its import. The token now comes from session.getApiToken(), because that is the accessor the session exposes for the API token. I could have kept a thin PinConfig wrapper or an alias for getHrs. That would keep two names for one value, and the other screens are already moving to the shared names, so I go direct. For the view-bill request, BillRequestManager's entry point for fetching details is getDetailsRequest, so I call that with the same listener, URL and params.

The validator for the optional input block has a real fault. It checks field9Shown and then the plain, multiline, dropdown or file input for that block. Its mandatory gate and all four error dialogs use field9Mandatory and field9ErrorMessage. That block should be governed by field10Mandatory and field10ErrorMessage. The view fields here are probably named one position off from the configured field they hold, so the flag and message have to follow the configured field, not the view name. I still need to look at the field-eight and field-ten validators, to confirm that none of them now reads the same flag as this one. I also need to confirm that field10ErrorMessage is populated wherever field10Mandatory is set.

Edge cases stay the same. If the block is hidden or not mandatory, the method returns true without reading any input. Only one input branch runs. A file input counts as empty when encodedImage9 is null or zero length. The dialog is shown and false is returned right away. No network still produces the type-3 dialog. The PIN path is unchanged apart from where its flag comes from.

Several comments are wrong and need fixing. The field documentation should name AppConfig2.getEnablePin. The listener field and the validation overview should name RequestManager3. The field-seven case calls showFieldSevenSelector, and the field-eight case calls showSelectionDialog, so their comments should say that. The javadoc on runRefreshForm should name what its body actually forwards to, which I believe is validateAmount; I'll re-read the body before settling the wording. The token comment should stop mentioning getHrs.

For tests, I want a few things pinned down. With both the pin flag and the disabled flag "true", the PIN activity is started and no request is posted. Any other combination posts once to rechargeUrl through RequestManager3 with billListener, and the token value comes from getApiToken. The view-bill action hits getDetailsRequest with viewBillUrl. For the validator, the field-ten mandatory flag off must return true even when field9Mandatory is on. With it on and the visible input empty, the method must return false and show field10ErrorMessage.